On the conference calendar, a reservation that was declined still shows the gray agenda button, but tapping it does not open the general conference agenda. It goes to the user's own sessions instead, which makes no sense for a reservation that was rejected. Tapping the agenda button on a rejected row should open the general agenda, as the gray button suggests. Only that one action should fire, so users whose request was denied can still browse the programme.

The rejected row is handled by RejectedCalendarCalendarViewHolder. It only changes how the status looks, such as the declined text, and leaves click wiring to the shared CalendarViewHolder bind. That shared wiring probably sends the agenda button to the user's sessions callback, which fits accepted reservations but not a denied one. Changing the base class would affect every other state, so I'll override bind in the rejected holder instead. It calls super.bind(conference) first so all existing setup stays, then replaces the click listener on calendarRowButtons.agendaButton.root so it calls onClickListener?.agendaOnClick(conference). Because setOnClickListener replaces the earlier listener, only one callback can fire. The safe call on the listener covers the case where none is set. The override needs CalendarConference imported.

For the test in CalendarRvAdapterTest, I need a listener that records every callback, not just agendaOnClick. A java.lang.reflect.Proxy over CalendarAdapterOnClicks that stores method names does this without writing a full stub class. The test builds an adapter with one DENIAL conference, inflates row 0 with the existing row and list helpers, and calls performClick on the agenda button. It then asserts that the recorded calls are exactly a single "agendaOnClick". That catches both a wrong callback and a second one firing alongside the right one.